After the app is stopped and started again, the latest-pull tracker no longer records completed pulls. Stopping clears its message-bus subscription and starting does nothing. It should resume listening on each start, so the stored latest pull stays current for the whole app lifetime.

ListeningLatestPull subscribes to PullCompleted messages on the MessageBus once, in init, and adds that subscription to disposeBag. onApplicationStopped calls disposeBag.clear(), which disposes the subscription. onApplicationStarted is empty, and its comment claims all setup happens in init. So after one stop/start cycle, pull events reach nobody and the LatestPullStore silently goes stale. Also, messageBus is only a constructor parameter, not a property, so nothing after init can use it.

I'll keep messageBus as a private property and move the subscription into a helper that init calls. onApplicationStarted will then subscribe again, but only when disposeBag is empty. If start fires right after construction, the guard stops a second, duplicate subscription, so each event is not reported twice. Using clear() instead of dispose() on stop matters here, because a disposed bag would reject new additions. A test should check that after stop then start, a PullCompleted reaches the store exactly once, and that start without a prior stop does not double-report.